The admin GUI view beans are full of redundant casts, where a value is cast to the exact type its getter already returns (combo boxes, server components, request objects, display-field strings). They add compiler noise and clutter. The cleanup should remove them without changing behaviour.

In the session manager view bean, populatePersistenceType casts the result of getComboBoxChild to ComboBox. The availability check casts getInstance().getAvailabilityService() to ServerComponent. The cleanup rests on these getters already being declared with those return types, which makes the casts no-ops that only produce warnings. I drop the casts and keep the rest as it is: the persistence-type values, the Boolean cast on getAttribute("availabilityEnabled"), and the surrounding logic. The Boolean cast has to stay because getAttribute returns a wider type. I still need to confirm each getter's declared return type, because if any one returns a supertype the file will simply fail to compile.

The same pattern shows up in the availability, reconfig, IIOP and create-instance view beans, so I clean all of them together. No runtime behaviour changes, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check. Existing page tests should pass unchanged.